The shared test support code has drifted. Several test base classes each carry their own way to open the running shift on event 1, their own lookup for a visible view and their own copy of Anna's user id. All of them can only open the shift as the event's admin. I want tests to be able to open that shift as any seed user, including a worker on the shift who is not the admin. I also want entry tests to be able to check that the app's requests carry neither the entry's id nor its author. The server should decide those, so a client that sends them should fail a test.

In the entry test support, openShift() takes no arguments. It calls launchAndLogin, waits through the class's own shown() lookup for the event list's show-shift button, and clicks it. It then waits until the EVENT_MENU fragment set shows, the event user map is non-null, and a GET /api/events/1 call has been recorded. Last, it sets the last known location to 60.1719, 24.9414. ShiftScreensTestBase has a near copy that uses its own visible() and waits on the counters button and a non-empty user map instead. ShiftTest keeps a private ANNA id and its own text(). Every one of these logs in only as the admin, and the wait conditions differ from copy to copy for no clear reason.

My plan is to keep one openShift(user, password) in AppTestBase. EntryTestSupport overrides it, calls super, and only adds the railway-square location. shown() and find() move into AppTestBase, with the dialog-first lookup kept: the latest dialog is searched first when it is showing, and the activity after that. ShiftScreensTestBase then uses shown() in row() and rowCount() in place of visible(). USER_SUB moves to AppTestBase next to USER and PASSWORD, together with a worker's email, password and sub, so each test says who it acts as. For the looping wait I use the static waitFor from TestApp, and I drop the instance copy, so helpers that are not test subclasses can use it too. I'd rather take this path than add a second login path inside each support class, because another copy is exactly how they drifted apart in the first place.

The entry support also gets a helper that takes a "METHOD /path" prefix. For every recorded call with that prefix, it asserts that the call contains neither "id" nor "sub" as a quoted key. It first asserts that at least one call matched. Without that, a test whose request never went out would pass without checking anything. The check is a plain substring match on the quoted key names. It is crude: any nested field named id anywhere in the recorded call would trip it. That is acceptable for the entry bodies we send today, but I should keep it in mind if the payloads grow.

Every caller of the old no-argument openShift() now has to pass a user and password, usually USER and PASSWORD. Those call sites still need a sweep across the entry and shift screen tests. The Dialog import in this file goes away once shown() leaves it. ShiftTest should also use the shared USER_SUB in place of its own ANNA constant.

The tests should show that a worker who is not the admin can open the running shift and save entries, and that the POST/PUT calls for those entries send no id or sub. The admin flow should keep behaving as before, now through the same shared path.